The total-memory lookup in DeviceInfo that reads /proc/meminfo uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. That makes the parsing hard to follow and review. The names should say what each value is: the file path, the first line read, the split fields and the readers. Behaviour and the returned value must not change.

The method returns a cached totalMemory when it is positive. Otherwise it opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader and reads the first line. If that line is non-null, it splits it on whitespace and multiplies field 1 by 1024L to get bytes, then closes the reader. Any exception is caught. The logic is fine; only the names hide it. I'm renaming str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, and the readers to fileReader and bufferedReader. The existing comments about "MemTotal:" and the kB-to-byte conversion then line up with the variables they describe.

I'm deliberately not touching anything else here, even though it is tempting. The reader is not closed when an exception is thrown, and Integer.valueOf limits the kB value to int range. Switching to try-with-resources or Long.parseLong would be a behaviour change that deserves its own review. This is a pure rename, so the existing behaviour should stay as is. Any test only needs to confirm that the same byte count comes back for a line like "MemTotal:  3809024 kB".